Three things go wrong on the doctor profile screen. The share card's list of a doctor's extra specialties uses the wrong sentinel and the wrong lookup, so it can show wrong or missing entries, and it runs even when the place is not a doctor. Loading reviews page by page goes wrong once the user's own review has arrived on an earlier page, so later page offsets can be off by one. After each page, the review list reports the wrong number of inserted rows, which can leave the list out of step with its data. All three should behave correctly.

In the share dialog, the loop over doc.getOpt(x) stops at the first value equal to 0 and names each entry with MainActivity.db.get_Opt(doc.getSpecialty(), ...). For a doctor, these slots are probably extra specialty ids, with -1 marking an empty slot. A real specialty id of 0 would therefore end the list early, and a -1 would be looked up and printed. I will guard the loop with flag == 1, which probably means the place is a doctor, stop at -1, and resolve each name with get_Specialty. That keeps other place kinds from printing option slots that mean something else.

In getAll_Comment, flagMycomnt is a local array that starts at 0 on every request. p_start is set to list_comnt.size() + flagMycomnt[0] so that it counts the user's own review row. If that review arrived on page one, page two resets the flag, and p_start lands one short. So the flag has to live on the activity and stay at 1 once the review has been seen. Resetting it per call is exactly the bug. Next to that, notifyItemRangeInserted(list_LenghtOld, list_comnt.size()) passes the total size as the count. The second argument is a count, so it should be list_comnt.size() - list_LenghtOld. list_LenghtOld is then moved to the new size, as it is now.

If the profile is reloaded in the same activity, I still need to check whether the field should be cleared along with list_comnt. Tests should pin down several things: the share text for a doctor with some -1 slots, a first slot of 0 still being listed, and nothing being listed for non-doctor places. They should also check the p_start used for page two after the user's review came on page one, and the adapter's item count after several pages.